Several names in the audio activity and its helper classes don't say what they hold. In the playlist error handling, the status string extra sits in a generic `temp` variable. I want names that state what each value is, with no change in behaviour, so the error handling is easier to read and maintain.

In PlaylistManagerReceiver's ERROR branch, the STATUS string extra is read into a local called `temp`. The code null-checks it, passes it to `ErrorType.valueOf`, and switches on the result. Only ERROR_EXPANDING is acted on, by calling `hideRefreshProgress`. The name `temp` hides that this is the name of an ErrorType constant. The same pattern appears in AudioServiceReceiver's state handling, which is being renamed to `stateName` alongside. So I'm calling this one `statusName`, which matches the extra key and the type it is parsed into.

This is a rename only. The null check, the `valueOf` call that throws for an unknown status, and the switch all stay as they are. I'm deliberately not adding a try/catch around `valueOf` here. That would change behaviour, and this work is about naming. The variable is local, so nothing outside this method needs updating. A quick compile, plus the existing tests that send the ERROR broadcast, should confirm that the refresh progress still hides for ERROR_EXPANDING.